The GDT interstitial ad class no longer matches the shared ad base class it extends. The base adapter and the other ad adapters now use a single event listener type and one ad-unit identifier in place of the older callback type and the separate position, placement and slot-name fields. This class still takes the old callback in its constructor and reads the old identifier fields, so it falls out of step with its siblings. It should accept the same listener type (AdEventListener2) as the other adapters and use the one ad-unit identifier throughout, without changing how it loads, reports or bids.

Today GdtInterstitialAd takes an AdCallback2 in its constructor and passes it to RewardVideoAdapter2. It uses three different identifiers. posId tags every LogUtil call, slotName goes into the debug Toast shown when there is no Activity, and placementId is handed to the UnifiedInterstitialAD constructor and also logged in notifyBidLoss. On exposure it calls adListener.onAdShowed(), and on click it calls adListener.onAdClicked().

The need comes from the shared base being reworked. The sibling adapters I'm updating alongside this one now pass AdEventListener2 into their base constructors, read adListener rather than listener, and read logTag rather than tag. GdtInterstitialAdapter already builds its UnifiedInterstitialAD from adUnitId instead of posId and puts adUnitId in its debug Toast. This class should follow the same shape. So the constructor's listener parameter becomes AdEventListener2, and every use of posId, placementId and slotName here becomes adUnitId. That covers the log tags, both UnifiedInterstitialAD constructors (with and without sourceId), the Toast text and the bid-loss log line.

I could keep local aliases, or add small getters that map the old names onto the new field. That would shrink the edit, but it keeps three names for what the base now treats as one value. The sibling adapters read the base fields directly, so reading adUnitId directly here keeps the classes uniform. The exposure callback is the part I'm least sure of. GdtInterstitialAdapter routes its exposure callback to onAdExpired() after this rework, so I do the same here to stay consistent. The name reads oddly for an exposure event, though, so I still need to check what AdEventListener2 promises for that method before I rely on it.

Collapsing the identifiers has edge cases. Before, placementId went to the SDK while posId tagged the logs. If those ever held different values, the SDK now gets whatever adUnitId holds. I need to confirm in the base class that adUnitId carries the SDK placement ID and not an internal position key. Otherwise loads would quietly ask for the wrong unit. The Toast used to show slotName and will now show adUnitId. That only affects the showInterstitial() debug path, but the message may become less readable. In notifyBidLoss the same ID now appears twice in the log, once as the tag and once in the message body. That is harmless.

Other code is affected too. Any factory or caller that builds GdtInterstitialAd with an AdCallback2 needs to pass an AdEventListener2 instead. That is probably the same place that builds the other adapters, and it still needs a look. The rest of this file is left as it is: onPriceUpdated, applyExtras, sendTrackingRequest, clearAd, onFailure, applyVideoOption and the loss notification to the SDK.

A test should pin down four things. First, the constructor accepts an AdEventListener2 and the base sees it as adListener. Second, UnifiedInterstitialAD is built with adUnitId on both the sourceId and no-sourceId branches. Third, onADExposure and onADClicked each reach the expected listener method, and a null adListener does not crash either one. Fourth, with no Activity, performLoad clears the ad, calls onFailure and returns before any SDK object is created.